When the text in the edit field reaches exactly its maximum length, the clean (clear-text) button keeps whatever icon it had from the previous state instead of showing its normal icon. It should look normal at the limit, just as it does below the limit, so users can clear the field.

The length handling sits in a `when` on the current length. The `customMaxLength` branch colours the count before the slash in "n/max" with `textAlertError`, using a range from 0 to `length.indexOf("/") - 1`. It never touches `it.ivClean`, so the clean icon keeps whatever drawable an earlier branch set. If another branch gave it a different drawable, that look carries into the at-limit state. The comment even says the icon "keeps its previous state", which is the behaviour I want to get rid of.

The fix is to set `icon24_clean_normal` on `ivClean` in this branch, which should match how the other branches probably handle it, and to update the comment. A test should type up to exactly `customMaxLength` characters and check that the clean icon is the normal drawable and that the count still shows the error colour.